The API service factories in PelvolixApiModule take their Retrofit instance (m_2) through a provider type named `a` from the `m.a` package. The name says nothing about its meaning, and the standard injection provider type cannot be passed in. The recent-search factory, and its sibling factories, should accept a standard javax.inject Provider of m_2 so they read clearly and fit normal injection wiring.

PelvolixApiModule_ProvideRecentApiServiceFactory currently stores the Retrofit source as a field of type `a<m_2>`, imported from `m.a.a`. That type appears in the constructor, in `create`, and in `provideInstance`, and the only call made on it is `get()`. Its meaning is unclear from the name. I will change all four signatures to `javax.inject.Provider<m_2>` and swap the import. `provideInstance` keeps calling `retrofitProvider.get()` before `proxyProvideRecentApiService`, so the evaluation order its comment describes stays the same. If the provider throws, the module method never runs.

Changing only this factory would leave the module inconsistent. The Sources, Suggest, Tracking, Vertical, Qa and Push factories get the same change, and further factories probably do too. Every caller that builds these factories through `create` or the constructor then has to pass a javax Provider. Whether those callers already do, or still hold `a` instances, needs checking across the component wiring. A test should build the factory with a stub Provider and confirm that `get()` on the factory returns the module's service built from that m_2. It should also confirm that an exception from the provider stops the module method from being called.